The "create new form" dialog in the home screen holds a local alias of the activity, `homeScreen = this`. The close button, the success dialog and both `startActivityForResult` calls go through that alias. It is noise: it adds an extra name for the outer instance and makes it look as if a different object is meant. The profile screen uses the same pattern. I want these handlers to refer to the enclosing activity directly and to do exactly what they do now: hide the keyboard, show the success message, and start the same activities with the same request codes.

At present the method that builds the create-form dialog defines `HomeScreen homeScreen = this` just before the click listeners are wired up. The close lambda then calls `homeScreen.getSystemService(...)` to get the `InputMethodManager` that hides the keyboard. They pass `homeScreen` into `cf.show_sucessdialog`, and they call `homeScreen.startActivityForResult` for both the add-edit intent and the duplication intent. The alias works, but nothing requires it. Java lambdas do not introduce a new `this`. The bare `getSystemService` and `startActivityForResult` calls inside them already resolve to the enclosing activity instance. So the local variable only adds a second name for the same object.

My plan is to delete the alias and call the methods unqualified. The one spot that needs the activity as a value is the argument to `show_sucessdialog`. There I'll write `HomeScreen.this` rather than bare `this`. Both are the same object inside a lambda. The qualified form stays correct if a lambda is later turned back into an anonymous class, where bare `this` would mean the listener instead. I'll do the same in the profile screen. There `myProfile` goes away, `startActivity` and `validation()` are called directly, and `MyProfile.this` is used as the Intent context. I'll also check the rest of this file for other uses of `homeScreen` before I delete the declaration. The compiler will catch any I miss.

Behaviour should not change. Request codes stay `sv.add_edit_code` and `sv.duplication_code`. The comment that `onActivityResult` handles only the duplication and search codes still applies, because results still come back to the same activity. The one thing to watch is that every converted call really sits in a lambda. Inside an anonymous inner class, an unqualified `getSystemService` would still resolve to the outer activity, because the listener has no such method. A bare `this` there would be wrong, and using `HomeScreen.this` avoids that.

To test it, I'd open the dialog, type a name, and press close. The soft keyboard should hide and the dialog should dismiss. Creating a new form name should insert the row, show the success message, and open the add-edit screen with the expected extras. Choosing duplication should launch with the duplication code, and its result should still be handled. On the profile screen, cancel should go home when there is no inspector id and to the dashboard otherwise. Back should go to the dashboard and finish, and register should run validation.